The stream-check callback in BroadcastService branches on bare integers 5 and -1 for HttpSecure result codes. This makes the intent of each case hard to read, and the branches could drift if HttpSecure's codes change. Refer to the named result codes instead, with the same behaviour.

Today startSecuredStreaming registers an HttpSecure listener whose onResult switches on the raw values 5 and -1. On 5 it plays the returned stream and replaces universalStream so later reconnects and resumes use the checked URL. On -1 it sends the EVENT_ERROR broadcast with STREAM_SERVICE context and logs "HTTP_BAD". Any other code does nothing. The magic numbers repeat whatever HttpSecure means by success and failure, and the log string already hints at the name. I want the cases to read as HttpSecure.HTTP_OK and HttpSecure.HTTP_BAD. Since they are switch labels, these must be compile-time constants, probably static final ints. Their values must stay 5 and -1 so behaviour is unchanged, and I still need to check that in HttpSecure.

The Javadoc above the method names the codes by value, so it moves to the names too. RecordActivity's listener compares against the same literals and needs the same treatment. This tidy-up also covers other literals: the storage type 0/1 in RecordActivity and DefaultStorageSettings, including the getInt default, and the SDK_INT checks against 23, 26 and 33. A test should pin down that HTTP_OK leads to playback plus the universalStream update, HTTP_BAD to the error broadcast, and any other code to neither.